SearchTest's openSearch helper repeats, step for step, the launcher-to-bookcase-to-drop-down navigation that PeopleTest already does for its own screens. I want one shared navigation path so the tests cannot drift apart and a UI change only has to be fixed in one place.

Today openSearch in SearchTest builds MainActivity and waits for mainContent to become visible. It then clicks bookcaseButton and builds BookcaseActivity from the next started intent. After that it clicks the dropdown_button menu item, clicks pop_item_search in the latest popup window, checks that the started intent targets SearchActivity, and builds that activity. PeopleTest already has two private helpers that do the same thing: dropDownRow(int), which goes from the launcher to the bookcase and taps a drop-down row, and next(Activity, Class), which asserts the started intent's class and builds the activity. Having the same code in two places is the only problem. Both copies have to track the same UI.

I'll make both PeopleTest helpers package-private and have openSearch call next(dropDownRow(R.id.pop_item_search), SearchActivity.class). The other choice is a new shared base or utility class. That seems like more than this small reuse needs, though AppTestSupport could host these later. The existing search tests must still pass unchanged, which confirms the shared path still reaches a working SearchActivity. Once nothing else uses them, the imports SearchTest no longer needs should probably be removed.